In the MobileDCA list activity, archiving, editing and viewing an item only works when the list adapter is a SimpleCursorAdapter. If a different adapter backs the list, these actions would probably fail on a cast. They should work with whatever adapter the list uses.

Right now archiveItem, editItem and viewItem all cast fAdapter to SimpleCursorAdapter before calling getItemId(position). The only thing they need is the row id, and getItemId is declared on the base Adapter interface, so the cast adds nothing. It just ties these methods to one concrete adapter class. Since I also want to back the list with a different adapter, the cast would probably throw a ClassCastException as soon as a user archives, edits or views an entry.

The fix is to call fAdapter.getItemId(position) directly, provided the field's declared type exposes getItemId. I still need to check how fAdapter is declared and where it is assigned. Any other cast of fAdapter in the file also needs a look. After that, the id goes on to DatabaseUtils.updateHidden for "ObjectPatient", to fillBundleFromId, and to the intent for AutoHTMLActivity, just as before. The new adapter must return real database row ids from getItemId, not list positions, or these actions will hit the wrong patient. A test should build the activity with a non-SimpleCursorAdapter adapter and check that archiving a row hides the record with the matching id.